The office app screen is out of step with the base and shared classes it depends on. Those types were reworked, and call sites across the app have been moving to their new shape. This fragment still uses the old ones. It overrides a layout property and a first-visible hook, registers adapter click listeners through the old setter, and stores the portal list through the old lazy manager accessor. The result is that the fragment no longer builds against the current base classes. It needs to compile again and keep its behaviour: load portals, show the common and category grids, and cache the portal list for search.

Right now OfficeAppFragment supplies its layout as an overridden `layoutId` property and does its setup in `onFragmentFirstVisible`. That setup creates the PortalListPresenter and BatchPresenter, calls `load()`, and wires up both RecyclerViews. CertificationFragment, which uses the same BaseFragment, now provides its layout through `getLayoutId()` and does its setup in `initViews()`. AboutAct has made the same property-to-function switch for its layout, so the base contract is probably function-based now. I'll follow the same pattern: override `getLayoutId()` returning `LayoutIds.officeApp`, and move the existing setup body unchanged into `initViews()`. Before relying on this, I still need to check whether `initViews` runs once per view creation rather than only on first visibility, because a repeated call would reload portals.

The two adapters need their listeners registered through `setClickListener`, using the same `OnCommonAppClickListener` and `OnCategoryClickListener` objects as before. I'll also look at the adapter classes to confirm that setter name. Elsewhere, manager access is being standardised on `IDaasManager.instance`, which offers property-style `user`, `authMap` and `portalList`. SearchPortalAct reads `IDaasManager.instance.portalList` and casts it to a mutable list of PortalInfo. So in the `reAppInfo` callback I'll assign `portalList = it?.toMutableList()`. That copies the list into a mutable one and passes null through when `it` is null, rather than failing.

A test should check three things. First, the fragment inflates its layout and loads portals once. Second, clicks on common and category items still reach `handleAppClick`. Third, after `reAppInfo` returns, the search screen sees the same portal entries. It should also cover a null response leaving `portalList` null without crashing.